VAST responses sometimes include a DOCTYPE or external entity that points to another location, and the parser then tries to load that resource while reading the ad. These documents should still parse, but without fetching anything, and any such reference should resolve to empty content.

Today `read` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the XML bytes directly. With default settings, the builder resolves a DOCTYPE system id or an external entity by opening whatever that reference points to. That can stall or fail the parse of an otherwise valid ad, and it pulls content from outside the VAST body into the document. When the parse fails, the catch block logs "VAST document did not parse", so the ad is lost.

I could turn on a parser feature that rejects DOCTYPE declarations outright. That would make real-world VAST files that carry a harmless DOCTYPE fail. Feature names also differ between parser implementations. Instead, I'll keep the builder in a local variable and give it an entity resolver that returns an `InputSource` over an empty `StringReader` for every publicId/systemId. External DTDs and entities then read as empty, and internal entities behave as before.

A test should parse a VAST document that declares an external DTD and an external entity used in a text node. It should confirm that parsing succeeds without loading anything and that the entity expands to an empty string.